The startup helper that brings the program into its first fiscal period no longer fits how the program behaves. Opening the first fiscal year now opens the currency exchange by itself, full size, at the spot where its icon was. The helper still double-clicks that panel as though it were an icon, and it only slides the panel sideways. The home-currency setup and the later clicks need to work again against the panel as it now appears, with nothing covering the calendar widget. The point is that tests which start in the first period, such as the new date-and-time arithmetic test, can rely on this helper.

Right now the helper presses Alt+1, waits until the fiscal calendar has a last period index above zero, and then double-clicks the FevCurrencyExchange panel to open it. It answers the home-currency confirmation and installation choices, waits for isHomeCurrencyEstablished, and only then drags the panel left. It grabs the panel at 90% of its height and moves only horizontally, past the left edge of the FevTimeMachine. Now that the first fiscal year opens the exchange on its own, the double-click acts on a panel that is already open, not on an icon. The panel also sits where the icon was, so a purely sideways drag may still leave it over the calendar widget.

My plan is to drop the double-click and wait for !currencyExchange.isIconified(). Then I drag the panel in ten steps, moving it left as before and also up by the gap between its top and the FevCalendarWidget's top. I grab it near the top edge, at 10% of its height, because a large panel opened low probably has its lower part off screen or covered. After releasing, I wait until the panel's right edge is left of the time machine's left edge. Only then do I click the two currency choices, so their positions on screen are read after the panel has stopped moving and not at a spot it is leaving. If the panel already sits above the calendar widget, the up value comes out negative and the drag moves it down to match, which is still correct.

Everything after the home-currency wait stays as it is, including the admin-mode steps. The new FevTimeArithmeticTest calls startInFirstPeriod and checks that the currency start signal form exists in the currency form list. That check does not cover the home currency getting established through this changed flow; the helper's own wait for isHomeCurrencyEstablished does.